The header, swipe-refresh and list-observer callbacks for the movies, series, dub and search screens are being moved into standalone listener and observer classes. SeriesFragment keeps its activity and movie adapter private, and it has no per-fragment view-lookup cache that clears when its views go away. Those classes cannot reach what they need, and view lookups are repeated.

Right now SeriesFragment holds its MainActivity in a private `activity` field and its MovieAdapter2 in a private `movieAdapter`. The new standalone classes need both. MenuClickListener and SearchClickListener call `fragment.mainActivity` to open the drawer or show the search fragment, and IndexedObserver updates `fragment.movieAdapter`'s `showSubType`. I'd rather not rename the private `activity` field, because it probably has many internal uses. So I expose a read-only `mainActivity` getter and drop the `private` on `movieAdapter`. I also add `onFilterSelected`, which just delegates to the existing `refreshData`, as an entry point for filter callbacks.

For view lookups I copy the approach that SearchFragment and MovieFragment are getting. A HashMap of id to View caches results, filling it only when `view` is non-null, and `onViewsDestroyed` clears it so stale views are not kept after the view is destroyed. A test should check that a lookup before the view exists returns null without caching anything, that repeated lookups return the same View, and that the cache is empty after the views are destroyed. It is still worth checking that BaseFragment actually calls `onViewsDestroyed`.